The test base's user-seeding routine opens its own JDBC connection, reads connection settings and manages prepared statements by hand. It duplicates database plumbing the test base already has elsewhere and never closes the statement used for the delete. Seeding should read as plain SQL and behave exactly as before.

Right now `setUsers` reads `settings()`, opens a connection from the `jdbc.default.*` properties, and prepares the INSERT into `users`. It runs `DELETE FROM users` through a `createStatement()` that is never closed. Then for each entry it pads the string with ";;;;", splits on ";" with limit -1, binds the first five fields, and sets the email to the code plus "@acme.cl". I want to call the class's `sql(statement, params...)` helper for both the delete and each insert instead. I still need to check that this helper takes positional varargs, binds them in order, and closes its own resources.

The padding and split stay the same, so short entries still give empty strings for the missing fields. Each call probably opens its own connection now, not one shared connection, and the steps no longer share a connection. For test setup that cost is fine. A test should confirm that calling `setUsers` again replaces the earlier rows, that a code-only entry stores empty names and domain, and that the email is the code followed by "@acme.cl".